The examination query screens are tested only for which text appears, not for where it appears. A regression could stack the fields of a row vertically or split a value from its label, and the tests would still pass. On a phone-sized screen, each invigilation duty row should show the exam's name first, above its date. The date should sit beside its time, and the 监考 label beside the teacher's name. Each exam seat row should show every value next to its label: 考号, 考场, 考试 and 座号. Users read these rows at a glance, so the layout needs to hold.

Today listsMyInvigilationDuties checks only that the shown text contains "14:30-16:30" and not "李明". aScannedStudentCodeShowsTheExamSeats checks only that "K2024101" and "赵一" appear. Neither test looks at geometry, so a broken row layout goes unnoticed. I want both tests to pin down how a row is arranged. Asserting on layout needs real measurement, so I'll run these two tests with the phone qualifiers and native graphics mode. That way views get real sizes and positions on screen. I'm leaving the other tests in the class alone.

The base class probably already provides helpers that other suites are starting to use, such as assertBeside in ThreeRateQueryTest. I'll reuse those along with rowOf and find, which I still need to confirm are there or add. Reusing them keeps the layout checks consistent across screens instead of comparing coordinates inline. For duties I keep the MyExamination instance so I can fetch the row containing "第1考场". There I assert exam_date_view beside item_time_text, and the 监考 label beside proctor_teacher_view. "Name above date" is a vertical relation, not a sideways one, so I compare the y coordinates from getLocationOnScreen directly. I require the name's top to be strictly less than the date's top. For seats I locate the row by "K2024101" and pair each label with its value view: admission_no_view, test_place_view, test_seat_layout_view and test_seat_no_view.

One edge case is find matching a label elsewhere on the screen. Scoping the search to the row view avoids that. Another is the view IDs. They have to exist in the item layouts under these names, so I need to check the row XML and probably add IDs to the label/value views that lack them. The tests should fail if a value wraps below its label or the order of name and date flips.